When the video list is opened for audio extraction (the "提取音频" screen), picking a video and tapping either the add button or the music button does not produce the video's sound. Both should turn the chosen video's audio into an mp3 while showing progress, then open the audition screen on that mp3 so the user can listen to it. A test should confirm this works.

Today the addLiveData observer in VideoListActivity checks only the compression flags and otherwise routes the path to a video screen. isExtract is a field, and the title already reads "提取音频" when it is set, but the observer never checks it. Nothing observes musicLiveData here either, so the music button does nothing. I'll add an extract(path) helper. It shows a LoadingDialog2, runs AudioConverter.convert to mp3 with a LocalAudioActivity.ConvertSubscriber, and on finish navigates to /shimu/AuditionActivity with the first scanned path. isExtract gets checked before the compression flags, and musicLiveData goes straight to extract. This reuses the existing conversion path rather than adding new ffmpeg plumbing. Progress and errors go to the dialog, and an error shows "出错了, " plus the message.

The test opens the activity with isExtract true, checks the title, and clicks the first row. Then for add_tv and music_tv in turn it polls the main looper until an activity starts, because conversion is asynchronous. It asserts AuditionActivity is the target, that chosePath ends in ".mp3", and that AudioVideoUtils.getDuration reports more than 1500, so a real audio track came out.